Two problems in the live room's message handling. When a sender's profile is not cached, it is fetched in the background, and the follow-up work runs off the main thread. This can break anything that touches the UI. Separately, the "进入直播间" entry notice shows an empty or null name for users without a nickname. They should be shown by their identifier instead.

In two places in LiveDispatcher, when LiveUsersProfile.mProfilesCache has no entry for message.getSender(), we call LiveUtil.fetchAndSetUserProfile and subscribe with subscribeOn(Schedulers.io()). There is no observeOn, so the Subscriber's onCompleted, onNext and onError callbacks run on the io scheduler. Whatever those callbacks do after the profile arrives probably updates views or UI-bound state, so the callbacks need to run on the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn in both chains. The fetch stays on io, and only the delivery moves. I need to confirm the AndroidSchedulers import is present.

The entry notice builds a TIMCustomElem whose desc is the profile's getNickName() followed by " 进入直播间". Users who never set a nickname end up with a blank or "null" prefix. I'll check TextUtils.isEmpty on the nickname and fall back to getIdentifier() when it is empty. This covers both null and "". Tests should check that the desc uses the nickname when one is set and the identifier when it is not. They should also check that the profile callbacks run on the main looper.